The network transport flags for cellular and wifi are read and written from different threads without any coordination. System connectivity callbacks update them, while app code queries them and resets them on unregister. The results can be stale or torn, so a caller may see "no transport" or fire a single-transport callback wrongly. Reads and updates of the two flags need to be consistent across threads.

At present `cellularOn` and `wifiOn` are plain vars on the `NetworkCallbackHelper` object. `updateTransportOn` and `clearTransportOn` set them from network capabilities, probably on the ConnectivityManager callback thread. `hasSingleTransport` and `isNoTransportOn` read both flags, and `unregisterCallback` resets them, probably from the caller's thread. Nothing orders these accesses. A reader can miss a write entirely, or it can see one flag after a callback has changed it and the other flag before. That breaks the "exactly one flag" check that decides whether listeners are notified. Making the fields `@Volatile` alone fixes visibility but not the pair-wise consistency, so I also want every method that touches both flags to hold the same monitor.

I mark the update, clear, and both query functions `@Synchronized` on the object. In `unregisterCallback` I wrap only the two assignments in `synchronized(this)`. I keep the listener clear and the `unregisterNetworkCallback` call outside the lock to avoid holding it across a system call. I keep `@Volatile` as well, which is cheap and covers any unsynchronized read elsewhere. The listener list stays unguarded here, and I should check separately whether it needs its own protection. A test should hammer update and clear concurrently with `isNoTransportOn` and `hasSingleTransport`, and check that the readers never see a combination of flags that no single writer produced.